Event bus messages across the app are sent with bare integers such as 65657 in the lawyer list refresh. Nobody can tell what a number means or which subscribers listen for it, and a mistyped value fails silently. Every sender should use a named, shared event code.

Right now LawyerListFragment.onRefresh posts Event<Any>(65657) and then resets the view model to page 1 before calling initData. Other senders work the same way: logout, login success, city selection, one-key login, order creation and tab switching all post raw integers. One of those integers, 65560 for switching to the home tab, is repeated in several places. Subscribers have to match on the same literals, so the pairing between sender and receiver lives only in the numbers. A single wrong digit compiles fine and drops the event with no error.

I'll give each code a descriptive name in a shared EventCode holder in the common utils package. The fragment will then send EventCode.LIVING_REFRESH instead of 65657. Each named value has to equal the old literal, or existing subscribers stop matching. The subscriber side probably compares against literals too and needs a look. The refresh order of page reset and then initData stays as it is. A test should check that each named code has the same value as the integer it replaces.